In the ball-position calculation of ICMHeightShareAnalysisLayout, the two segment endpoints read from the standard height list are named value1 and value2. These names don't say which is the lower and which the upper bound. Rename them for clarity, with no change in behaviour.

When the index is neither an out-of-range marker nor ON_BOUNDARY, the branch reads two adjacent entries from standard.getList() at index and index + 1. It then computes scale as (value - value1) / (value2 - value1), the fraction of the way through that segment. The comment's example, 110.5 between 108 and 113 giving 0.5, already treats the first entry as the lower end and the second as the upper. The names value1 and value2 hide that, and they sit awkwardly next to the parameter value.

I'll rename them to lowerBound and upperBound and use the new names in the scale expression. The arithmetic and list indexing stay exactly as they are, so no other code needs to change. The names do assume the list is ascending, which the comment's example supports but I haven't verified elsewhere. A test should pin that 110.5 between 108 and 113 still yields a scale of 0.5.